AsyncLoaderThread has clutter that reads like leftovers rather than intent. It copies the loader name into a new String for no reason, and its run method re-reads fields into locals. The constructor parameter is called str. The class should be plain and readable with unchanged behaviour, matching cleanups made elsewhere.

Today the constructor takes the name as an unhelpfully named str and stores new String(str), with a comment claiming the thread needs its own instance. Strings are immutable, so the copy buys nothing. The only observable difference is object identity, and I should still check that no caller compares loaderName by reference before dropping it. run() also copies objectIndex and loaderName into locals that shadow the final fields before calling delegate.setAsyncLoader. Those locals add nothing, since the fields are final and set in the constructor.

I'll rename the parameter to loaderName, assign it directly, drop the misleading comment, and have run() pass the fields straight through. That matches the style of the similar cleanup in AbstractRandom, where temporaries were inlined. A test should pin down that setAsyncLoader receives the same index and an equal name as the constructor got. A null name is probably a case to cover too: the old new String(null) would throw a NullPointerException, while direct assignment accepts it, so I should check whether any caller relies on that failure.